In the alphabet sidebar, the letter a touch selects does not match the letter drawn under the finger, especially towards the top and bottom. The touch mapping should use the same row layout as the drawing, so that pressing on a letter's circle picks that letter.

At present onTouchEvent computes newChoose as y divided by mHeight, times mLetters.size(). That spreads the letters evenly over the whole view height. Drawing, according to the existing comment, lays rows out using mItemHeight plus a mPadding offset. The two mappings drift apart, so the chosen index is often off by one from the visible letter. The comment's own example gives 13 for y = 400 of 800.

I'll derive the index from the drawing geometry instead: subtract mPadding from y, divide by mItemHeight, and round rather than truncate. Rounding centres each hit region on its letter's circle rather than starting it at the circle's top. This probably assumes drawing places letter i's centre at mPadding + i * mItemHeight, which I still need to check against onDraw.

Touches past either end still give indices outside 0 to 25, so the range checks that follow need to stay in place. A test should tap each letter's drawn centre and the midpoints between neighbours, and confirm that the expected index is chosen.